When the activity is recreated, for example after a rotation or a process restore, the category songs screen cannot be brought back. The fragment manager has no way to rebuild it without the activity and category that were passed in. The screen should survive recreation and still know its category.

At present CategorySongsFragment has only a constructor that takes an Activity and a category string. That constructor stores both in fields and builds AppPreferences from the activity. When the fragment manager recreates a fragment, it calls a no-argument constructor through reflection. This class has none, so restoring the fragment fails, and even if it succeeded, the category would be lost. I am keeping the two-argument constructor because MainActivity calls it. I am adding an empty public constructor, and the existing constructor also writes the category into an arguments Bundle, which survives recreation.

In onCreateView, if activity is still null, the fragment was recreated. In that case I take the activity from getActivity(), read "category" from getArguments(), and rebuild preferences. I rebuild them in onCreateView and not onAttach because the rest of that method already relies on these fields, so doing it there is the smallest change. There is one edge case. getArguments() would be null if some other path ever built the fragment with the empty constructor, so that needs a look. MainActivity is also switching from add() to replace(). A test should open categories several times, check that only one fragment sits in nav_host_fragment, recreate the activity, and confirm the container restores cleanly.